Across many activities, a method named initSlidingPane does unrelated work: paging lists, binding views, submitting comments, showing dialogs. None of it involves a sliding pane. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In this activity, initSlidingPane is the paging request. The onLoadMore callback increments pageNo and then calls it. It asks the agricultural list API for the page that pageNo already points to, and a failed request steps pageNo back. The name has nothing to do with that. It looks like a leftover reused across many activities, and each one puts different work behind it. So the fix is to rename it per activity, after what it does, rather than keep one shared name. Here, as in the other paging activities, the name is loadNextPage. Other activities get names like bindViews or submitComments.

This is only a rename, so behaviour stays the same. The pageNo++ stays in the caller, and the rollback on failure stays inside the method. The onLoadMore call site must be updated. I still need to check for any other references, such as other call sites in this class or subclasses. A compile plus a smoke test of scrolling to load more is enough to confirm that pages keep appending.